The checkable list adapter misbehaves once rows scroll and get reused. A row that was disabled can come back as an enabled item that still swallows touches, and an enabled row can look greyed out or ignore taps. In the single-choice passkey request layout, the first row gets extra bottom space where top space was intended. When a radio row is tapped, the checked state reported to the listener is the button's state from before the tap, not the new selection. Rows should always show and behave according to their own state, spacing should match the design, and listeners should get the real selection.

Right now getView applies the disabled look and the touch blocking only inside the branch that inflates a new row. There it disables the title, icon, summary and either the checkbox or the radio button, and installs an OnTouchListener that returns true for every event. When a convertView is reused, the code just pulls the holder from the tag and never touches any of this. So a recycled view keeps the enabled flags and touch listener of whatever position it was first made for. A view made for a disabled row and reused for an enabled one stays greyed out and blocks all touches. A view made for an enabled row and reused for a disabled one looks active. The comment above that block already admits that a convertView keeps its old state.

The fix is to move this binding after the inflate/reuse split so it runs on every call. I want to set the enabled flags both ways, to !disabled, instead of only setting false. Otherwise a view that was once disabled never gets turned back on. The same goes for the touch listener: for disabled rows I install the consuming listener, and for enabled rows I clear it with setOnTouchListener(null). Clearing it matters, because the click listener set further down must fire again on a reused view. I still branch on multiChoice, because only one of checkBox or radioButton is looked up for a given mode.

In the coui_select_passkey_request branch, the code computes paddingTop from alert_dialog_single_list_last_item_padding_top for position 0, but then passes it to setBottomPadding for textLayout and radioLayout. So the first row gets bottom padding, and because every other position writes 0 to the bottom, no row ever gets the intended top space. There is no top-padding helper yet, so I will add a setTopPadding that mirrors setBottomPadding. It returns early on a null view and keeps the left, right and bottom padding. Writing 0 for other positions also resets recycled views.

In onRadioClicked, the adapter sets selectedPosition and calls notifyDataSetChanged. It then reads isChecked from the clicked view's radio button. The redraw happens on a later layout pass, so the button still shows its state from click time, and the listener gets a stale value. The adapter's own selectedPosition is the source of truth, so I will report id == selectedPosition. The rbButton lookup then has no use. I could drop it, but I'll leave it for now and only fix the comment to say plainly that the button is still stale.

Tests should bind a disabled position, then reuse that same view for an enabled position. Afterwards the children should be enabled and a touch should reach the click handler. The reverse case should disable the children and consume touches. For the passkey layout, position 0 should get the top dimension as top padding with bottom padding unchanged, and other positions should get 0 top padding. Tapping a radio row should call onItemChecked with that id and true.